The members injector for ReadingQrCodeBottomSheetDialog is typed against two unclear types, focusGroup and getScrollableContainer, imported from a package named o. That package has nothing to do with dependency injection. The class is really an injector: it fills the view model factory and device fingerprint fields on a dialog that already exists. It should say so through the standard injection contracts, so readers and tooling can see its role. Its sibling fragment and bottom-sheet injectors are being moved to the same contracts, and this class should match them.

Right now ReadingQrCodeBottomSheetDialog_MembersInjector implements focusGroup of the dialog. It keeps two getScrollableContainer fields, one for ViewModelFactory and one for DeviceFingerPrint. The constructor and the static create factory take the same two parameters. By shape and use, focusGroup acts as a members-injector contract and getScrollableContainer acts as a provider. The names give no hint of that, so anyone reading the class has to guess. The sibling injectors, such as BaseFragment_MembersInjector, DisputeSinglePagerFragment_MembersInjector and BaseBottomSheet_MembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider. If this class is left alone, the injectors will be typed inconsistently.

I'll swap the two imports and retype the implemented interface, both fields, both constructor parameters, and the return and parameter types of create. The field names, the constructor assignments and the body of create stay as they are. I won't change the field-setting logic. The class still imports BaseBottomSheetPaymentQRDialogFragment_MembersInjector, probably to set inherited fields through its static setter. That call path doesn't change, but it only compiles if the parent injector's setter signatures fit the new Provider-typed values. I still need to check that the parent injector is converted too. The change only works if MembersInjector and Provider expose the same method names this class calls, such as injectMembers and get. If they don't, those calls need a look. I also need to find every caller of create that passes getScrollableContainer instances, and update it.

A test should build the injector through create with two stub Providers and call injectMembers on a dialog. It should then check that the dialog's view model factory and device fingerprint are the stubbed instances, and that each provider is queried during injection.